In the remote MEP mepIdentifier uniqueness check, some local variable names are misleading. One suggests a "new" parent value, and another reads like "remote mode" rather than remote MEP. They should be renamed to say what they hold, so the check is easier to read and maintain, with no change in behaviour.

The check gets the parent's mepIdentifier and stores it in newParentMepIdentifier. Nothing about it is new: it is the parent's current value. It then walks the parent's children as remoteModeMO, which looks like a typo for a remote MEP object. Each sibling other than mo is compared against the candidate mepIdentifier. A WrongAttributeTypeException is thrown on a clash with a sibling or with the parent. I'll rename these to parentMepIdentifier and remoteMepMo, in the same spirit as the other cleanups going on, such as sibnlings to siblings and addtionalText to additionalText.

This is purely a rename. The comparisons, the exception arguments and the loop stay as they are. That includes the parent comparison sitting inside the loop, which means it only fires when the parent has at least one child; I'm not touching that. Existing tests for duplicate mepIdentifier rejection should pass unchanged. No new test is needed beyond confirming that a duplicate against a sibling or the parent is still rejected.